Several builder setters and constructors take list arguments named just `list`. The names say nothing about what is being passed, so IDE hints and call sites are unclear. Each list parameter should be named after the field it fills, with no change in behavior.

In PricingAuditLog$Builder, the `pricingAuditEvents` setter and the `auditEventRecords` setter each take a parameter called `list`. Each assigns it straight to the field of the same name and returns the builder. The generic name hides intent. The comment about keeping the list reference as passed refers to "the list", which reads as if some unrelated list were meant. The fix is to name each parameter after its target field. I could instead rewrite the bodies to assign through `this` directly, as sibling builders do. I leave the local `pricingAuditLog$Builder` alias in place so this stays a pure rename.

The same vague naming appears in sibling builders: AuditLog$Builder, AuditEventRecord$Builder, the mask-taking constructors in several others, and probably more files. I rename those too, so the convention is consistent.

Behavior must stay identical. The passed reference is still stored without copying, and null still passes through. A test can set a list, mutate it before build(), and confirm that build() sees the change.